The statistics tab has two problems. Bills recorded while logged out stay on the phone if the user is already logged in when the tab opens, for example after restarting the app and logging in first. They only reach the server when a login event arrives while the tab is alive. Also, opening the year or month picker and then cancelling it quietly drops the current date range, while the label still shows that range. Kept bills should upload whenever the tab loads while logged in, and a cancelled picker should change nothing.

Today `onEvent` uploads the kept bills only in one case: when the `BillChangedEvent` carries tag 1 and `localBills()` is not empty. Any other path goes to `reload()`. When logged in, `reload()` goes straight to the server totals, so a user who logs in before the tab exists never gets the upload. The bills stay on the phone and never appear in the server figures. I will move the upload into `reload()` itself. If the user is logged out, the local bills are shown as now. If logged in and `localBills()` is not empty, I launch `savaLocalBill` and return, because the upload reloads on its own. `onEvent` then just calls `reload()` for every tag. I still need to check that `savaLocalBill` clears the kept bills before it reloads. Otherwise `reload()` would upload again and loop. I also need to see what it does on failure.

The picker bug is in `showDatePicker`. It sets `dateType` and clears `startTime` before the dialog is even shown, so a cancel wipes out the range. I will pass the type into `DateWheelListener` and apply both assignments inside `onDateSelected`. Then only a confirmed date changes the picker type or leaves the range, and the label and the data stay in sync.

Tests should pin both cases. After a range is set, clicking `tv_month` and cancelling the dialog, then calling `reload()`, should still give the same 41 chart points. For the upload, save a bill logged out, close everything, log in, and then open the tab. Expense should read 6.00 and `getDailyBills()` should be empty.